The acts' list has no test for what happens when its load fails. The existing act tests only cover a balance service that answers, so nothing checks that a failed fetch of the acts shows the list's error with a repeat action. Nothing checks either that tapping repeat, once the service is back, fetches the acts again and lists them. A similar check is being added for the papers and balance screens. The acts' list needs the same check so that a regression in its error-and-retry path gets caught.

Today `openAct` does everything in one go. It seeds the employee's balance with signed act 11 and unsigned act 13, opens the account, and navigates to the list's destination, whose id is looked up through `getIdentifier`. It then waits for "№13", clicks the nearest clickable ancestor, and waits for `ActDetailFragment` and its title. A failure test needs the list open but not the detail, because the acts never arrive. So I am splitting the front half into `openList(phone)`, which seeds and navigates and returns the `MainActivity`. `openAct` becomes `openList` followed by the click-through. Its behaviour for the existing tests should not change.

For the failure I am using the backend's `outages` map, keyed by method and path. The other screens' new tests use it the same way, with 503 as the status. The acts endpoint is "GET /api/v1/employee/acts", kept in a private companion constant `ACTS`, following the pattern of the papers and balance tests. I set the outage before opening the list, so the first load fails rather than some later refresh. That means the seeding inside `openList` still runs and the data is ready for the retry.

The test waits for a view with `R.string.base_repeat` text anywhere under the activity's decor view, because the error may be rendered by the host or by the pager's page and not by a fragment I hold. Before tapping, I clear the outage so the repeat can succeed. Then I settle until "№13" appears, which proves the repeat reloaded and rendered the acts, not just dismissed the error. The removal is repeated in a `finally`, so a failing assertion does not leave the backend broken for later tests that share it. Removing a key twice is harmless.

The test should pin down two things: the error with a repeat shows when the service returns 503, and the repeat triggers a fresh fetch that lists act 13. I am not asserting on act 11 or the detail screen; the existing tests already cover those.